On the QQ currency recharge screen, typing an account and then clearing it leaves the amount tiles tappable. Tapping one then starts payment with no account. Once the field is empty again, the tiles should do nothing until an account is typed.

Today the text watcher's afterTextChanged on the account field stores the trimmed text in userNumber. It then clears selectionEnabled, calls selectItem(0,0,"") to reset the tiles to grey, and sets selectionEnabled back to true without any condition. The flag starts false, so a fresh screen is guarded. But any edit, including one that empties the field, turns selection back on. A tap on a tile can then launch the pay activity with a blank account.

My fix keeps the disable-then-reset order, so the grey reset is still not treated as a tap. After the reset I set selectionEnabled to whether userNumber is non-empty. Because the value is trimmed, whitespace-only input also leaves the tiles idle. I'm gating the flag here rather than adding a check inside the tile click handling, because every edit already passes through this spot. The field comment and the flag's doc comment need updating to match. The test should log in, type an account, clear it, tap a tile such as the_text5_lay, and check that no activity was started.